When a cluster search fails on the unpaged path, the system log entry loses the operator (`handlers`) and operator IP (`handlers_ip`), so failed queries cannot be traced to who made them. The log should always record the requesting operator, as the storage, network bridge and port group searches should too.

In `searchClusters`, the comment in the try block says the operator keys are removed from `params` before the unpaged search, so they are not sent as filter conditions. The catch block then reads `params.get("handlers")` and `params.get("handlers_ip")` for `SystemLogUtil.saveLog`. If the failure happens after that removal, both reads probably return null and the log entry has no operator. The paged path apparently leaves the keys alone, which would explain why only unpaged failures lose the operator.

The smallest fix is to read both values into locals at the top of the method, before the try, and pass those to `saveLog`. I prefer this to putting the keys back or working on a copy of the map, because the search must still not see them. Since the map is `Map<String, String>`, the locals can be `String`. When a key is missing, the value is null, as it was before. `params.toString()` in the log message may still lack the keys, which is a separate question. The storage, netbr and port group implementations follow the same pattern and need the same fix. A test should make the unpaged search throw and check that `saveLog` receives the original operator values.